The app is moving off its bundled encryption library and onto the published JNCryptor library, and the other users have already been switched. This encryptor still depends on the old package, including for the random salts it creates on first setup. It should build against the new library alone, with salt creation and storage behaving as it does now.

When neither stored salt exists, this class imports `AES256JNCryptor` from `net.nordedex.encryptionlib` and calls its static `getSecureRandomData(8)` to make the encryption and HMAC salts. It then saves them as NO_WRAP Base64 before deriving keys. Swapping the import to `org.cryptonode.jncryptor` is the obvious step. However, I probably can't rely on that class offering the same public static random helper, and I still need to confirm that. Keeping the old library just for this one call would defeat the move.

So I'll fill those 8-byte arrays with `java.security.SecureRandom` in a small private static method in this class. The salt length, the case where both stored values are missing, and the NO_WRAP Base64 storage stay the same. Salts already on devices therefore still decode and derive the same keys. A test should pin two things: a fresh store produces two stored values that decode to 8 bytes each, and existing stored salts are reused without being regenerated.